The account sheet and the other UI pieces that take a view model don't agree on what type that is. Some import ui.MainViewModel, some app.core.MainViewModel, some core.MainViewModel. As a result, the sheet, its actions list, the password submit flow, the node list and the settings actions can't share one view model instance without type mismatches. Every one of these screens should take the single shared view model type from the ui package so they all work against the same object.

Right now AccountSheetContent imports ui.MainViewModel. It stores it in a final viewModel field, takes it in its constructor, and reads it into a local before calling composer.h on it to decide whether the language-picker select action needs rebuilding. The sibling classes are worse. AccountSettingsContent and PasswordSubmitAction pull MainViewModel from app.core, while NodeListContent and SettingsActions pull it from core. So the same idea lives under three names, and passing one instance down the account and node screens can't type-check. The shared type in the ui package is MirageViewModel, and that is the one all of these should reference.

I'm doing a plain type swap in each class: the import, the field, the constructor parameter, and the locals or casts that read the field. Behaviour stays as it is. The composer.U group keys stay, and the composer.h change check stays. So do the runInScope calls in PasswordSubmitAction, plus resolveRegion and logout in SettingsActions. That only works if MirageViewModel exposes those same members, and it's worth a quick check on the ones used across these files. I'm not adding an adapter or a subtype to bridge the old names, because that would keep several types alive and leave the mismatch in place.

Other files also build these classes or call into the view model, and they need the same import and parameter changes or the build breaks. The compiler will find most of them, but the cast in SettingsActions only fails at run time, so it needs extra care. A test should build the account sheet, node list and settings actions from one MirageViewModel instance. It should then check that sign-out, region selection and password change still reach that instance.